In the My Orders list, when an order row is recycled for another order, a product line can keep spec text from the previous item. For example, a cup with only a colour can show the scarf's length. Each line should show only its own item's specs.

In OrderShopItemView's binding, when the item's specs are non-null, firstPropertyText is set only if there is at least one spec, and secondPropertyText only if there is more than one. Nothing resets either view beforehand. A view that list recycling reuses from an item with two specs therefore keeps the old second line when rebound to an item with one spec, or keeps both lines when the specs list is empty. The fix is to clear both property texts at the start of that block and then fill whichever the specs cover. That is simpler than adding else branches for each count.

When specs is null the block is skipped entirely. Whether stale text can survive that path still needs a look. The confirm-order product view has the same stale-second-line problem, so it should get the same reset. A test should bind a line for a two-spec item, rebind that same view to a one-spec item, and assert that the visible texts include only that item's single spec.